Several view models import common types under misleading aliases. The Otto `Bus` comes in as `EventBus2` or `EventBus`, `MutableLiveData` as `MutableDialogDestination`, `LiveData` as `m`, `kotlin.Pair` as `FeatureFlagPair`, and `NavOptions` as `NavigationOptions`. Readers are led to think these are custom or dialog-specific types. The code should use the real type names so it reads honestly. Behaviour must not change.

In this view model, `com.squareup.otto.Bus` is imported as `EventBus2` and `androidx.lifecycle.MutableLiveData` as `MutableDialogDestination`. The constructor parameter `eventBus` and the private holders `_navigationEvent`, `_uiData` and `_progress` use those alias names. The name `MutableDialogDestination` suggests some dialog navigation type, but the holders are plain LiveData backing fields exposed as read-only `LiveData`. It is unclear why the aliases exist, and they only mislead. I am dropping the `as` clauses and writing `Bus` and `MutableLiveData` directly. The aliases name the same classes, so the types and the public API stay identical.

The same pattern shows up in sibling view models. These include the overview, calendar and box replacement models, the appointment card (`m` for `LiveData`, `FeatureFlagPair` for `kotlin.Pair`), the updating router card, and the self-install kit card (`NavigationOptions` for `NavOptions`). I am fixing them together so the codebase is consistent. For `Pair`, removing the import is enough, since `kotlin.Pair` is auto-imported. Before removing each alias I should check that the new simple name does not clash with something else already imported in that file. No new tests are needed. A compile is the real check, and the existing view model tests should still pass unchanged.